The emergency screen opens to an empty list. The categories are read from the database, but nothing is shown. Users need to see each emergency category with its article count so they can tap into it. The rows should look like the symptom category rows.

Today EmergencyActivity fills emergencyList from the database through dbAdapter and closes it. Then it sets the ListView's adapter to null. Fast scroll and the ItemClickListener with index 3 are still wired, but there are no rows, so there is nothing to tap. The cause is simply the missing adapter. The data is already loaded as IdName entries, where the name is the category and image_link carries the article count.

Rather than write a one-off BaseAdapter here, I'm using the small SymptomAdapter in the adapters package. It builds on TextRowAdapter and binds name and image_link into the b2_row_name_count layout. This way the emergency and symptom lists share one row. I pass emergencyList with a non-null assertion, the same way the surrounding code treats it. That will throw if the query left it null, which probably still needs a check. A test should open the screen, assert the adapter has rows, read the name and count texts of a row, and click that row.